The scene feature's source comments are in several languages. The points estimator's documentation and inline notes are in Chinese, some neighbouring files use Russian, and a few files already mix in English. Anyone who doesn't read those languages can't follow contracts that matter: when a remote rate snapshot is refused, how a per-call point count is rounded and capped, what the minimum charge floor is, and when an estimate deviation gets logged. I want all of these comments in plain English with exactly the same meaning, so the code reads consistently. No behaviour should change.

Today `KaScenePointsEstimator` explains itself almost entirely in Chinese. The object header says it is a local estimate for the "estimated cost" display and not the billed value. The default rate constants carry Chinese notes on their units. The KDoc of `applyRemote` states the all-five-values rule. `points` and `minimumChargeFloorPoints` describe their rounding and floor in Chinese, and so does the 30% deviation threshold. Sibling files such as `KaAddressSwitchPolicy` already mix Russian and English lines. `KaSceneRemoteConfig` has an English inline comment under a Chinese KDoc. The feature has no single comment language.

The need is practical. These comments are the only prose statement of several contracts that a reader can't get from a glance at the code. `applyRemote` refuses the whole snapshot if any value is missing or not positive, and it keeps the existing snapshot or the defaults. `points` converts cost to points, rounds up with `ceil`, and clamps to [0, `perCallPointCap`]. The floor uses the 18-token `minimumOutputTokens` and is at least 1. A maintainer who can't read Chinese has to reverse-engineer all of that.

I'll translate in place and keep each comment where it is, with its structure and emphasis intact. That covers the bold "computed locally", the bold "All five values are needed", and the `null` = not set note on `Remote`. The code suggests some bigger ideas, such as renaming the `default*` constants, folding the units into names, or rewriting the KDoc around the implementation. I'm avoiding those. Any code edit would turn a reading-only review into a behavioural one. Identifiers like hit, miss and out stay as they are because they match the field names.

The care is in reading each condition exactly. "Not positive" must not become "negative". The threshold is strictly |Δ|/actual > 30%, and the comment should say that only that case is logged. The cap is on a single call. The rates are yuan per million tokens, and one point is 0.0005 yuan. The pricing base is `cachedPrefixTokens`. `restore` puts back an earlier snapshot, and `clearRemote` drops the override. The grapheme overload counts graphemes before estimating. The input-tokens-per-character constants get a short label, and nothing more is claimed about them.

The same pass goes through the sibling files: the `KaSceneAPI` balance fetch note, the `KaSceneImportPlan` field docs, the `KaSceneRemoteConfig` header and `decode`, `KaSceneBackupCrypto`, `KaAddressSwitchPolicy` and `KaSceneIndexPolicy`. For the crypto file I'll carry the stated format over word for word and add no judgement about it. In the address policy the «ты» and «вы» forms stay in Russian, because they are the domain terms the code talks about, not commentary. Other files in the feature probably still have non-English comments and need a look.

Since nothing executable changes, the tests that matter are the existing ones, which should pass untouched. The constants to check by eye are `defaultHitPricePerMillion`, `perCallPointCap`, `minimumOutputTokens` and `estimateDeviationLogThreshold`, which must keep their values. If the team wants to hold the line later, a small source check could flag CJK or Cyrillic characters outside string resources and the allowed address-form words. That's optional and not needed for this change.